The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's type. The lookup already returns the right type for the variable it is assigned to, so each cast is redundant, makes these bindings noisy, and draws redundant-cast warnings. The casts should go, and behaviour must stay the same.

In the bind method, each child is fetched with ViewBindings.findChildViewById and explicitly cast, for example AnimCardView for itemLay, ImageView for ivCheck, SimpleDraweeView for sceneBg and TextView for tv. After each fetch comes a null check that breaks out of the missingId block. The lookup is probably generic, with a return type inferred from the assignment target. If so, the cast adds nothing and only produces redundant-cast warnings. I'll confirm that signature before relying on inference. I'm dropping the casts rather than changing the declared types to View, because the bindings need the concrete types.

The type check still happens at runtime. With generics, the compiler inserts a checkcast at the assignment, so a view of the wrong type (for example a non-SimpleDraweeView under scene_bg) still throws ClassCastException, as the comments in sibling bindings describe. The order of lookups and the id set before each one stay the same, so the missing-view error still names the first absent id. The same edit applies to the other binding classes. A test should bind a layout with one child missing and check which id the error names. It should also bind a layout with a mistyped child and check that ClassCastException is thrown.